The screen-share manager's per-entry state uses network-style vocabulary that does not match what it tracks. Its method names and the ConnectionOptions fields talk about devices, hosts, tokens and a "secure" flag. In fact each entry is keyed by an app's package name, carries a remote package name as its label, and the flag only marks whether that app is currently active. This misleads anyone reading the wake-lock, crash-check or registration code. The wanted outcome is app-oriented naming throughout, with identical behaviour, including the parcel layout.

Today ScreenShareService drives the manager through activateDevice, deactivateDevice, isDeviceActive and hasActiveDevice, passing package names: retCookie.packageName, ri.remotePackageName, and the address strings in removeLocalApp and enableLocalApp. Inside the manager, each ConnectionOptions entry stores the key in host and the label in token, and it flips a secure boolean. None of that concerns devices or security. The flag is only whether the app is active, and it is cleared for every entry when the state drops from 3 to 1. The names are simply wrong for the meaning.

I'll rename throughout rather than add app-named wrappers beside the old methods. Keeping aliases would leave two vocabularies for one concept, and the callers I know of (ScreenShareService, CrashCheckTask, WakeLockReleaser, DailyMaintenanceTask) are all inside the project. So ConnectionOptions gets active, packageName and remotePackageName. Its creator class is renamed to match the type, and the manager methods become app-named. Behaviour must not move. activateApp and deactivateApp still return false for an unknown key. addApp still leaves an existing key untouched and starts new entries inactive. The wake-lock condition in createWakeLock keeps the same state-3 check. The parcel order has to stay as it is: enabled, the flag, then the two strings. Only the names of the fields change, not what is written or read. The body of hasActiveDevice and anything else that reads the old fields probably needs the same treatment, and I still need to search for remaining uses.

Tests should cover a parcel round trip that preserves all four fields in order. They should check activate, deactivate and isActive on known and unknown keys. They should check that a transition from 3 to 1 leaves no entry active. They should also confirm that the wake-lock and release decisions still follow the active-app state.